The dialog button callbacks in ConfirmClinicTransferFragment name their parameters p1 and p2. These callbacks cover the two visit-date warnings, the "set your workplace first" prompt, and the "this doctor has no workplace" notice. The names say nothing about what the arguments are, so anyone reading the code has to look up the interface to learn that one is the dialog and the other is the clicked button. Sibling transfer screens are getting the same cleanup. The wanted outcome is conventional, readable parameter names in these listeners, with no change at all to what the dialogs do.

Each DialogInterface.OnClickListener in this fragment overrides onClick(DialogInterface p1, int p2). Almost all of them only call p1.dismiss(). The "go to set" positive button is the one exception: it dismisses and then routes to the workplace settings page through ARouter. The names p1 and p2 are unclear and carry no meaning. They are the only thing wrong here, because the logic itself is fine.

I'll rename them to dialog and which, following the Android framework's own naming for this callback. The neighbouring fragments are moving to the same names. AddDocListFragment's cancel listener goes from arg0/arg1 to dialog/which, and ConfirmInhospitalTransferFragment's onClick(View) goes from paramView to v. Using the same pair everywhere keeps the transfer screens consistent. I considered collapsing the identical dismiss-only listeners into one shared field or helper, or turning them into lambdas. Either would change structure in a change that should only be a rename, so I'm leaving the anonymous classes as they are and touching nothing but the parameter names and their single use in each body.

The edits are local to each anonymous class, so the only risk is a reference I miss. Each listener uses its first parameter once, in the dismiss call, and never reads the int. In the positive "go to set" button the ARouter navigation line stays exactly as it is, still running after dialog.dismiss(). Nothing outside these callbacks refers to the parameter names. The message strings and button labels, including the hard-coded Chinese text in the missing-workplace notice, stay untouched.

There is no behaviour to test beyond compiling. A quick manual check is enough: trigger each of the four dialogs and confirm every button still closes its dialog, and that the "go to set" button still opens the workplace settings screen.